The shared image-fetch callback, FetchFrescoImageCallback, is becoming a base class instead of an interface, probably so listeners can override only the hooks they care about. Every Kotlin call site that implements it must keep compiling and behave exactly as before.

In GiftLuckView, the gift-loading loop calls FetchFrescoImage.fetchFrescoImageFull twice per gift, once for gift.image and once for gift.tagImage. Each call passes an anonymous object that implements FetchFrescoImageCallback as an interface and overrides onImageResult. Once FetchFrescoImageCallback is a class, Kotlin requires a supertype constructor call, so both object expressions need to become FetchFrescoImageCallback(). The same edit applies at the other call sites, such as ImageBrowserChatActivity, PTAudienceView and ChatEmojiItemView. I keep it minimal rather than adding default methods to an interface, which Java callers and older language targets may handle less cleanly.

I still need to check that the methods these objects override, onImageResult and onImageFail, are declared open or abstract in the new class, and that it has an accessible no-argument constructor. Otherwise the `override` keywords break. The bodies stay untouched. The build should pass, and gifts should still get both their main image and tag image bitmaps.